The analytics object that a player reports to is named `PlaybackRate`, which wrongly suggests a speed setting. Rename it to `AnalyticsCollector` across the controller API, the engine, the delegating holder and the tests, so the name says what it does.

Today `setAnalyticsListener` and `getAnalyticsCounters` in `DelegatingHolder` take and return a `PlaybackRate`. They just cast `target` to `PlayerEngine` and forward the call. The class is empty apart from its doc comment, "Analytics that a player reports to." Nothing about it concerns rate, so the name misleads anyone reading the controller interface. I rename the class itself to `AnalyticsCollector` instead of adding a separate type or a subclass. An extra type would leave two names for one concept. The class has no members, so a rename changes no behaviour.

The `PlaybackController` interface, the `PlayerEngine` field, its setter and getter, and the holder's overrides all have to change together, or the overrides stop matching. The holder's import list also changes: it drops `PlaybackRate` and picks up the new name. Other references to `PlaybackRate` in the project probably exist and still need a search. The existing controller test should build an `AnalyticsCollector`, pass it in, and check that `getAnalyticsCounters` returns the same instance.